The featured-content response handler relies on an unclearly named listener interface and an `EnumUtils` helper instead of the networking library's own types. Sibling loaders are moving to Volley's response listener. This handler should follow, so the featured chain is readable, type-safe and consistent with the rest of the loaders.

`FeaturedResponseListener` currently implements `s2.p_2.b_2`, and its single callback is `a(Object)`. That method casts the object to a String, parses the response for the current index, and branches on `EnumUtils.ordinal(featureDetailLoader.type)`. Case 0 extracts video ids and re-queries the same index. Case 1 stores the items directly. The interface names say nothing about intent. The other loaders in the package (channels, shows, suggestions, related videos, categories) are moving to `Response.Listener<String>` with `onResponse(String)`. This one should match, or the featured chain would be the odd one out on a different listener type.

I implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. The existing cast becomes redundant but harmless, so I leave it. For the switch, I compute `featureDetailLoader.type - 1` inline and drop the `EnumUtils` import. This assumes `type` is an int that starts at 1, which is probably what `ordinal` did, but I still need to check that helper and every place `type` is assigned.

A test should pin down three things:
- Type 1 takes the id-extraction path and type 2 stores items directly.
- A response with zero `totalResults` never enters the switch.
- Registering the listener with the request queue compiles and fires.